A reply written while the IM connection is down is kept and sent once a connection comes back. If the person signs out before that happens and someone else signs in on the same device, the kept reply is sent on the new account's connection. It goes out as that person's message. Anything still waiting at sign-out should be dropped, so one account's unsent texts never appear under another's name. The existing sign-out scenario in the main-screen test should cover this case, not only the cleared chat list.

When ImSocketService has no connection, it does not send a post. It returns false and keeps the message in sPendingMessages, then sends it once the handshake is acknowledged. On sign-out, logoutClearData closes the connection, clears LoginUserInfo and empties ChatSessionDataWrap. It does not touch that pending queue. The queue is static, so it outlives the signed-in account. The next account's handshake then flushes Zhang San's text on Wang Wu's socket, and the server records it as Wang Wu's.

I add ImSocketService.clearPendingMessages() and call it from logoutClearData right after closeConnection. I don't put the clearing inside closeConnection itself. A dropped connection is exactly the case the queue exists for: the test simulates a drop with closeConnection and expects the reply to wait. Clearing there would throw away texts the same user still wants sent. Another option is to tag each pending post with its sender and filter at flush time. That carries more state than needed, because nothing queued before a sign-out should be sent afterwards. The sign-out path is the right boundary.

In the test, I extend the existing Zhang San to Wang Wu scenario in MainScreenEntriesJobTest. After Li Si's text arrives, I save the current im-endpoint handler and replace it with a 503. Then I call ImSocketService.closeConnection(), so reconnecting cannot succeed and the reply has to queue. Zhang San opens the Li Si row, types a reply into rich_edit_text and taps rich_input_send. I wait until ChatSessionDataWrap holds more than one message for Li Si's user id. That wait matters: it shows the send went through the chat screen and reached the local store before the logout, rather than the message never being composed. Then the existing logout steps run.

Before Wang Wu signs in, I put the saved im-endpoint handler back. His connection must really come up, or a flush could never happen and the assertion would pass for the wrong reason. The existing checks stay as they are: the text to Zhang San does not reach Wang Wu, and "Li Si" is absent from his list. On top of those, I assert that the server's messages table contains no "private reply". Connecting is waited on before the later checks, and the table check runs last. A leaked post would probably have been flushed by then, but the ordering is worth keeping in mind if the test ever looks flaky.

There is a related race elsewhere. A user-info answer can arrive after a kick and overwrite the next account's basics. LoginHelper now ignores an answer whose user id is not the signed-in user's. StartFlowTest delays that answer to exercise the case. Those are separate changes, but they share the same rule: nothing from an account that has signed out may act for the next one.